On the game review screen, when posting a new review or editing an existing one fails, the loading indicator is not put away the way it should be. The user sees the error toast, but the busy state lingers, so the screen looks stuck and a retry is unclear. After a failed post or edit, the progress indicator should be hidden so the user can correct and resubmit. The screen's analytics calls, the one fired when the review screen opens and the submit event, should also match the event logger's current method names.

Today `onViewClicked` calls `showViews(progressBar)` before either `modifyReview` or `postReview`. In both `onFailure` callbacks it calls `addClickGuard(new View[]{progressBar})` right after the toast. From its name, that call probably guards against repeat clicks rather than hiding anything, so the spinner most likely stays on screen after an error. That is the bug. The success paths either finish the activity or move on, so the failure paths are where the leftover spinner shows. Before I swap anything I want to confirm what `addClickGuard` actually does.

I'll use the shared `DimenUtils` helper for both steps: `DimenUtils.show(progressBar)` before each request and `DimenUtils.hide(progressBar)` in each `onFailure`. Showing and hiding then go through one matching pair instead of two unrelated local helpers. I still need to check that `show` and `hide` exist on `DimenUtils` with a plain `View` signature, and add them if not. I'm not trying to block double-submits here by disabling the button. That would be a separate behaviour, and the request is only about the indicator's visibility.

The analytics calls move to new names. `reportReviewEnter` becomes `reportReviewDialogShow`, and `reportReviewSubmit` becomes `reportSubmitReview`, with the same arguments. `GameDetailEventLogger` has to expose those names, and any other callers of the old names need updating in the same change, or the build breaks. Several neighbouring classes are getting binding-field renames around now, for example in `GameDetailActivity` and `GameReviewFragment`, so I'll check for leftover references to the old logger methods too. The ordering quirks stay as they are. The edit path compares against `existingReview`'s score and text before the field is overwritten. The new-review path logs after `finish()` and always passes "edit". Error code 8 still shows "无法修改" for edits and "无法发布" for posts, and any other code shows the server message.

A test should pin down four things. The progress bar becomes visible when submit starts on both the edit path and the new-review path. After `onFailure` fires on either path, the bar is hidden and the right toast text is shown for code 8 versus other codes. The dialog-show event fires once with `gameId` and `pkgName` after `commentInput` takes focus. The submit event reports "unchanged" only when both score and text match the existing review, and "edit" otherwise.